The order model keeps the order status code (0 to 5) in a field named "amount". Every branch that decides status text or click actions reads it as if it were a price. That misleads anyone maintaining the code. The field and its accessors should be named for what they actually hold, the order state.

In OrderActionListener.onClick, order.getAmount() is compared against "0", "5" and "1". Those values route to the pay dialog, the review screen, or the return/exchange path. The adapter uses the same getter to pick status labels such as 未付款 and 退款成功, and MyUtil fills it with setAmount(state). The value is a status code, and the Order javadoc already says no currency handling happens. The only problem is the name. I am renaming the field and its accessors to state, getState and setState rather than adding a new field beside amount. Two fields would leave one of them stale and keep the confusion alive.

Behaviour must not change. Each comparison keeps the literal on the left, so a null state still falls through with no action. Order is Serializable, so renaming the field probably affects any stored serialized instances. That still needs a look. I will also search for any remaining getAmount or setAmount callers. A test should show that states "0", "5" and "1" still dispatch to the same actions, and that the adapter shows the same labels.